The info screens test for the tour guide stops once it sees that tapping "Ski Jump Observatory" starts a sub activity with the tour-guide-detail fragment type. Nothing checks that the detail screen then shows the server's data for that place. A broken detail screen, such as an empty title, wrong date or missing body, would still pass. The test should open the started activity and confirm it shows the place's title, date, view count (one more than before, since opening counts a view) and HTML body text.

Right now the test clicks the "Ski Jump Observatory" row on MainActivity, takes the next started intent from the shadow, and asserts that its FRAGMENT_TYPE extra is SUB_TOUR_GUIDE_DETAIL. That only proves the navigation intent is correct. The detail fragment loads its content from the server on its own, so none of the rendering or data binding is covered. The fix is to go one step further in the same test rather than write a separate one. That way the detail screen is reached through the real click path with the real intent extras, not a hand-built intent that could drift from what the app sends.

I'll build SubActivity from that intent with Robolectric.buildActivity(...).setup(), then wait for the title view via Screens.waitShownId. The view can exist before the data arrives, so I also need waitUntil on the title text being non-empty. Otherwise the assertions could race the load.

Then I pin down the title "Ski Jump Observatory", the date text "12 Jan 2018" and the hit count "505". The hit count is meant to be one more than the list showed, because opening the detail increments views on the server. That value depends on the fixture data the test server returns, which I should confirm. The body is a WebView, so I can't read text from it. Instead I use the shadow's getLastLoadData() and check that the data contains "is a favourite of visitors". That confirms the HTML from the server reached the view, without tying the test to exact markup. The new code needs imports for assertTrue, TextView and SubActivity. No production code changes.